The ad module keeps its own private copies of common helpers (device, network, phone, screen and shared-preference utilities), and its ad entry point still goes by the old GroMore-specific name GmAdManager. We want the device checks here to use the shared Blankj utilcode library and the renamed ad manager, with unchanged results. The VPN check matters most: the control backend receives it with every ad-config request at startup, so it must report false on a phone with no VPN instead of crashing.

The device checks in this class currently go through the module's own someutils helpers, and getDid asks GmAdManager for the SDK device id. If that id is empty, getDid falls back to the copy saved under KEY_SAVE_DID. The ad manager is being renamed to AdManager, and the helpers are moving to Blankj's utilcode. Most calls keep the same names there, so for DeviceUtils, PhoneUtils, ScreenUtils, SPUtils and Utils the work is mostly swapping imports. getDid keeps its logic and only calls AdManager.getDid().

isVpn is the exception. Blankj's NetworkUtils.isUsingVPN reads the info of the VPN network, and that info is null on a device with no VPN. Calling it bare would probably throw instead of returning false. It runs inside ControlManager's requestAdConfig, during startup, so the failure would land at launch. I could wrap the call in a try/catch, or rewrite the check on NetworkCapabilities. Instead I ask ConnectivityManager for the TYPE_VPN network info myself, and only call isUsingVPN when that info is non-null. This is a small change and keeps Blankj deciding whether the VPN is connected. getNetworkInfo(int) is deprecated, but the library relies on the same call. Utils.getApp() has to be ready by then. AppStatusProcessor.init calls Utils.init before it starts the SDKs, so that order holds.

Two things still need a look. Blankj's default SPUtils instance may use a different preference file than the old helper, so a did saved earlier might no longer be found. Any remaining references to GmAdManager or someutils elsewhere also need checking. Tests should pin down that isVpn returns false with no VPN network and true with a connected VPN. They should also check that getDid overwrites the saved copy when it gets a non-empty id and reads the saved copy back when it gets an empty one.